The flow layout that several question preview, analysis and evaluation screens use is imported from a class inside the app's own question-evaluation package. These screens should use the shared `com.example.library.AutoFlowLayout` instead, so that one flow layout serves all of them.

This fragment imports `AutoFlowLayout` from `aibkQuesEvalutionGCT`, the same package that holds `QuesGctAdapter`. Several sibling screens import it from there too: the paper preview, the analysis and the evaluation fragments. The layout is a general-purpose widget, and having the screens depend on a copy inside one question type's package is awkward. I want every caller to import `com.example.library.AutoFlowLayout` instead. In this file only the import changes. `QuesGctAdapter` still comes from the GCT package, so that import stays.

I am keeping call sites untouched. That works only if the library class has the same name and the methods these files call, which I still need to confirm. XML layouts that name the old class by its full path will also need updating, and the module needs the library dependency. A build, plus a look at one flow of answer tags, should show that the wrapping and rendering still behave as before.